The procedure that runs when Kaguya dies gives the player each piece of the All Seeing Eye armour. Every stack size is set with a redundant cast of the literal 1 to int, wrapped in extra parentheses. Other procedures that give the same set repeat the pattern. This is noise and nothing more. The cleanup should drop the needless casts while keeping behaviour exactly the same.

KaguyaEntityDiesProcedure has four blocks, one each for helmet, body, legs and boots. Each block checks that the "entity" dependency is a PlayerEntity, creates an ItemStack of that piece, and sets its count through func_190920_e with the argument (int) (1). It then hands the stack over with ItemHandlerHelper.giveItemToPlayer, which drops it at the player when the inventory is full. The literal 1 is already an int, so the cast and the parentheses do nothing and only make the line look like a conversion is happening. I'll pass 1 directly.

I'm not restructuring anything. Merging the four identical instanceof checks into one, or looping over the pieces, would be a tidier refactor, but that is beyond a pure cleanup. Keeping the blocks separate also keeps the order of the gives unchanged. ChakrafruitPlayerFinishesUsingItemProcedure has the same pattern, written (int) 1, in its five gives: the four armour pieces plus KaguyaweaponItem.block. That file gets the same edit so the two stay consistent. Other procedures probably repeat the pattern too and are worth a look. There is no runtime difference to test. A compile check, plus confirming that a player still receives four single-item stacks when Kaguya dies, is enough.